The settings screen's view binding does not fit the rest of the project. It imports the old support-library CardView, and it calls ButterKnife's Utils through one-letter helpers whose meaning is unclear. The app is moving to AndroidX and ButterKnife's named binding helpers. The binding should compile and bind the same views, with the same types, after that move. The sibling binding classes need the same treatment.

Right now the constructor binds payoutMyAccountLayout, paymentDataLayout and changePasswordLayout with Utils.b(source, id, description, CardView.class). It binds switchPreferenceText with Utils.c, passing the view that Utils.findRequiredView already returned. So one call in this file uses a named helper and the others do not. The letters are not reliable across files: the other bindings use e and d for similar calls. I therefore map each call by its arguments. A call on source with a target class becomes findRequiredViewAsType. A cast of an already-found view becomes castView. The description strings and R.id values stay the same, so error messages about missing views read as before.

CardView has to come from androidx.cardview.widget. The fields on SettingsFragment are probably declared with the AndroidX type, and the layout probably inflates the AndroidX widget. With the old import, the binding would either fail to compile or fail the type cast. Both the fragment fields and the layout still need a look. The click listener on switchView probably also needs DebouncingOnClickListener with doClick, as in the other bindings, so I'll check that part of this file too.

A test should bind the fragment and check three things: the three CardViews and the TextView are non-null, each has the expected type, and a single tap on pref_switch reaches onClickSwitch exactly once.